On the FAQ screen, the loading dialog stays on screen after the user-problem list request finishes, whether it succeeds or fails. It should close as soon as the request completes, so the loaded content or the offline banner is not stuck behind a spinner.

In FaqActivity, the getUserProblemList callback shows rlWifiLost in onFailure and makes llContent visible in onSuccess. Neither branch closes the loading dialog, so it stays up after the response arrives. The dialog is probably opened before the request is enqueued. The same gap appears in the callbacks of the name, suggest, settings and avatar screens, and I am fixing those in the same pass.

I call LoadingDialog.dismissLoading() first in both onSuccess and onFailure. That way the dialog is closed before any view changes, and on success before anything that might throw. Folding the dismissal into ApiCallback itself would cover every screen at once, but it would change behaviour for callers I haven't checked, so I keep it per-callback. A test should check that the dialog is gone after a successful response and after a failure, and that rlWifiLost appears only on failure.